After the server base URL changes while the app is running, the ride-sharing trips tab, favorites sync and line disruptions keep calling the old server until the app restarts. These network clients should always use the base URL that is current when a screen or feature needs them.

Right now `UserJourneyService` and `UserJourneyRepository` are Koin `single`s. So `createWebService` runs once, with whatever `BaseUrlString.User` resolves to at first injection, and that client is kept for the life of the process. The disruption and favorites modules cache their clients the same way: `InstantCoreService` uses `BaseUrlString.V3` and `FavoriteRemoteDataSource` uses `BaseUrlString.User`. Any later change to the base URL is never seen. Making these bindings `factory` means every injection resolves the current base URL and builds a fresh client.

I could keep the singletons and unload and reload the Koin modules whenever the URL changes. But that ties every URL change to module management and is easy to miss. Building a client per injection costs a little, but these are resolved rarely, mostly when a ViewModel is created.

Some things still need a look. `DefaultUserJourneyRepository` loses any in-memory state it held across screens. `FavoritesManager` stays a `single` and may still hold an older data source. A test should change the provided base URL, resolve the service again, and check that the new client targets the new URL.